The call screens pick which ID to use for the call record and for the dial by comparing the current account type against a bare 0. Readers cannot tell what that number means without looking it up, and the same test is copied in several call activities. Make the account-type check readable by name, and keep the behaviour exactly as it is today.

Right now CallVideoActivity tests SessionCache.get().getCurAccountType() == 0 in two places. One is in the record setup that calls setUid. The other is the CloudCall.dial call for a video call. When the test holds, both use getHouse().getID(); otherwise both use getSecurity().getID(). The comment already says these two make the same choice. Nothing is broken, but the 0 explains nothing. The same literal also sits in CallJuPhoneVideoActivity's initRecord, and the rest of this cleanup replaces similar numbers with named constants: community types, JCClient states, JCCallItem states and SDK version codes.

I'll compare against a named house account type on SessionCache, since that is where getCurAccountType lives. That keeps the meaning next to its source, and I won't add a local constant in each activity. The value has to stay 0, so which ID goes to setUid and to dial does not change. I considered moving the whole ternary into one helper so the two sites can never drift apart. I'm keeping this change to renaming only and leaving the structure alone. The constant probably still has to be declared in SessionCache. A test only needs to check that house accounts still get the house ID and every other type still gets the security ID.